The chat message adapter, and several other list adapters, contain redundant casts. Results of findViewById are cast to View although they already are Views, and some values are cast to the type they already have. These casts add noise and trigger IDE and lint warnings. They should be removed so the adapters read cleanly and the warnings go away, with no change in behaviour.

In ChatMessageAdapter, two view-holder fields get their values through a cast to View on the result of findViewById: the voice length placeholder (voiceLenthPlaceholderView) and the workflow reply divider (replyDivider). findViewById already returns View, so the cast does nothing. The neighbouring voiceContainer line already assigns without a cast, which shows the plain form is fine here. The same pattern appears in other adapters. Some cast convertView or inflate() results to View. Others cast getGroup(), getImages().get(position) and getCover().get(0) to the type the compiler probably already infers.

I am dropping only casts that restate the static type. Casts that narrow, such as to ImageButton, AnimationImageView, TextView or LinearLayout, stay, because they are needed. Removing an identity cast changes neither the bytecode's meaning nor runtime behaviour, so no new test is needed. A compile and the existing adapter screens are enough to confirm that nothing shifted.